The follow user list misbehaves after its data is replaced. Searching filters against the users the adapter was first built with, not the current list, so results go stale or show the wrong people. Recycled grid rows can keep titles or location text from an earlier user. A user with no name, or a row with no user, can crash the list while filtering or while setting up the follow button. The list should filter what is currently shown, show only each row's own text, and not crash on missing data.

At present `allUsers` is filled only in the constructor, and the comment there admits that `setFollowList` leaves it alone. `filter()` rebuilds `followList` from `allUsers`, so after `setFollowList` hands in new data, any search brings back the original users. The fix is for `setFollowList` to clear `allUsers` and copy the new list in, and I'll update the comment to match. A copy rather than sharing the reference matters, because `filter()` clears and refills `followList` in place, and a shared list would wipe the source.

In the filter loop, `wp.getName()` is lowercased without any check, so a profile with a null name throws. I'll guard on `userName != null` before the existing conditions. The condition repeats the same name check three times. Cleaning that up is tempting, but I'll keep the null guard as the only change in behaviour.

In `bindFollowItem`, some branches probably set `subTitleText`, `mainTitleText` or `locationText` only in certain cases. A recycled view holder then keeps the previous user's text. Blanking all three at the top of the bind keeps each row showing only its own data. Lower down, the follow button check calls `user.getId()` directly. If a branch leaves `user` null, it crashes. Treating a null user like the signed-in user's own row hides the button, which seems the safest display.

Tests should cover several cases. After `setFollowList` with a new list, filtering must return matches from the new list only. A profile with a null name must be skipped, not throw. A rebound row must not show stale text.